The location picker has two faults. First, when a reverse-geocode result comes back with no nearby points of interest, the screen crashes instead of carrying on. Second, the centre marker is created without a position, so it does not sit at the middle of the map as the user pans. The picker should survive empty results, and the marker should stay pinned at the map centre so users can see the spot they are choosing.

In the geocode callback, the code only checks that `obj.result` is non-null. It then resets `currentPage` to 0, clears `Pois` and calls `obj.result.pois.get(0)`. The comment there already admits that an empty list throws. The simplest fix is to require `pois` to be non-empty in the same guard. In that case the list, page and `currentPoi` are left as they were rather than wiped, which I think is the kinder result. I should still check what the else path does today, and whether `pois` can itself be null. If it can, `isEmpty()` would fail in the same way.

For the marker, the current code sets no position and uses `setInfoWindowOffset` with the target's screen coordinates. That only moves the info window, not the marker. I'll give the marker the camera target as its position. Then I'll enable fixing-point mode and fix it at `screenPosition`, so it stays at the centre as the map moves. A test should cover two things: an empty `pois` result must not crash and must leave the list unchanged, and the marker must stay centred after the camera moves.